The dialpad's send-message action has no test that runs with the permissions a real user would have granted. We want a test that, with every permission the manifest requests granted, checks that typing a number and pressing send message opens an SMS compose screen to that number. Otherwise this common path can break unnoticed.

The dialpad tests cover dialling, including one SIM per button with two SIMs inserted. None of them grants the app's permissions the way a user who accepted every prompt would, and none checks that the send-SMS button texts the typed number. Other tests each grant permissions their own way. One lists them by hand, and the start helper reads the package's requested permissions itself. I'm moving that logic into a shared ProgramStart.grantRequestedPermissions so this test and the others grant the same set from the manifest. A hand-picked list can drift as the manifest changes.

In the new test I grant the requested permissions, start the tab, and press the one, zero and zero keys. Then I click send_sms and take the next started intent. It must be ACTION_SENDTO with data equal to Uri.fromParts("smsto", "100", null). That pins both the action and that the digits reach the URI exactly as typed.